EditSummaryCommand, which edits an existing summary on a field object (including summaries inside a cross-tab), no longer lines up with the model classes it uses. Those classes now name things more briefly: a field definition says whether it is a summary, a cross-tab object hands out its definition, and a summary definition exposes the field it summarizes as its data field. The command still calls the older, longer names. It should follow the current names so that it matches the rest of the code base and keeps working as the older names go away.

Today the command guards its work by asking the field definition isSummaryField() and stops unless it holds a summary. It reaches a cross-tab's definition through getCrossTabDefinition(), both on the grid-object path and in the cross-tab branch of the apply step. It reads the summarized field through getSummarizedField(), in two places. The first is when it decides calculatedMembersChanged by comparing display names between the old and new summary, next to the operation and summary type. The second is when it sets a calculated member label's text from the display name of the new summary's summarized field. The same accessors are being renamed across the model. Section, FieldObject, MoveTextObjectCommand, RemoveCrossTabGroupCommand, AddVisualizationSummaryCommand and the cross-tab embedded formula id all move to isSummary(), getDefinition() and getDataField(). This file has to follow, or it falls out of step with the rest.

A pure rename is the right scope. I won't touch the validation order, the calculatedMembersChanged logic, or the point where the summary index is taken before setSummaryField. The guard keeps its `== false` form and only swaps the method name. The display-name equality stays the same comparison, just reached through getDataField() on both sides. I could leave old-name wrappers in place, but the other files are being moved to the new names outright, so I'll do the same here. Some old names still turn up nearby, such as getCrossTabDefinition() on a report-definition cross-tab in the embedded formula id, and getSecondSummarizedField(). That is probably a separate API or left for later, so I'll leave those alone.

Nothing about behaviour should change, so existing tests should pass unchanged. One test should pin that editing a cross-tab summary's operation still renames the calculated-member labels. Another should pin that the command still refuses a field object that holds a non-summary field.